On the account screen, the area under the header shows only the theme's link header as a single text label. The theme now describes that link header as a row of links, not as a plain label. The account screen should render the link header as that row of links, using the same shared section renderer the other screens use, so the layout matches what the theme configures.

Right now SectionExecuteChainHeader reads theme?.linkHeader, treats it as a label, and draws it with LabelText, using the label's text or an empty string. AccountTheme.linkHeader is changing from LabelTheme to AccountLinkHeader, so this call no longer fits the data, and the function's own customer and linkConfig parameters are never used. The links themselves are never drawn.

Instead of writing a new row composable here, I'll hand the whole theme, customer and linkConfig to ScreenSectionLambda with kind 11. That is the shared section renderer, and the basket content is also moving from its local alias to app.ui.compose.ScreenSectionLambda. I call it directly with currentComposer and a zero changed mask, which matches how the new TransactionsList calls LoyaltyComposables.TransactionCell. When the theme is null, nothing renders, as before. I should still check how kind 11 behaves when linkHeader is null or customer is null, since the old version quietly skipped a missing label. A test should pin down that the account screen shows the links row when a link header is configured and shows nothing when there is no theme. I also need to update the doc comment to describe the row of links.